Emptiness checks in the view-object layer are split between two helpers on AppHelper, `isEmpty` and `isEmpty2`. Classes such as PrivilegeVo, CouponsVo, GoodVo and ScheduleVo use `isEmpty2` to test lists, strings, arrays and plain objects. Readers cannot tell which helper to use or whether the two behave differently. I want every one of these checks to go through `isEmpty`, with each check behaving as it does today. That leaves one obvious way to ask "is this null or empty", and `isEmpty2` can later be retired without hunting down stragglers.

Across PrivilegeVo, nearly every null-or-empty guard calls `AppHelper.getInstance().isEmpty2(...)`. The same pattern runs through CouponsVo, GoodVo and ScheduleVo. The guards decide real behaviour. In PrivilegeVo they decide whether `privilegeTagVos`, `goodVos` and `ticketOrderInfoVos` get built, and whether `addCardInfos` creates `memberCardVos` first. In `initPrices` they decide whether an absent `mo.privilegeTotalPrice` falls back to `originalTotalPrice` and whether `getPrivilegeDescription()` is split on `|`. In `getPayPriceShow` they decide whether the pay price is rendered. The problem is not a wrong result in any one place. The problem is that two near-identically named helpers exist, and it is unclear which is canonical or why the second is there.

I am standardising on `isEmpty` rather than keeping `isEmpty2` because the plain name is the one a new reader reaches for. Renaming `isEmpty2` in place, or adding yet another wrapper, would keep the confusion alive. Each call site stays otherwise untouched: same negation, same short-circuit order, same branches. Even the compound condition in the payment-limit code keeps its existing `&&` / `||` grouping. I am not trying to fix precedence there.

The risk sits entirely in argument types and semantics. The arguments vary widely. There are lists (`mo.privilegeTags`, `mo.goodsInfos`, `mo.ticketInfos`, `mo.cardInfos`, `memberCardVos`, `goodForDisplay`, `goodVos`). There are strings (`goodId`, `getPrivilegeType()`, `payToolStrAry`, `getActivityInfo().getPayMethod()`, `getPrivilegeDescription()`) and a `String[]` (`desAry`). There is whatever `privilegeTotalPrice.get()` and `mo.privilegeTotalPrice` hold. In ScheduleVo, whole objects such as `mo` and `tag` are passed too. I still need to look at AppHelper and confirm that `isEmpty` accepts each of these types. If it is overloaded, I must confirm overload resolution picks a version that treats null and zero-length the way `isEmpty2` did. A generic Object fallback that only checks for null would quietly let an empty array through. `desAry[0]` would then throw.

String semantics need the same check. If one helper treats whitespace-only or a literal "null" as empty and the other does not, switching changes some outcomes. It could affect whether `initPrivilegeTag` sets a tag, whether `isCardActivity` compares the type, and whether `getPayPriceShow` appends the price. If the two helpers do differ, I should either align `isEmpty` first or leave the affected call site alone. The behaviour must not drift.

The swap has to cover every caller of `isEmpty2` in the project, not just these four classes; a project-wide search will find the rest. Once nothing references `isEmpty2`, it can be deleted, but whether to delete it now is a separate decision. It should compile cleanly either way.

Tests should pin the helper contract first. For lists, strings and arrays, null and empty must report empty and non-empty must not. Whatever was true for a plain non-null object must still hold. At the VO level, a few cases matter most. A PrivilegeVo with null `privilegeTags` and null `goodsInfos` must leave the derived lists null. `addCardInfos` on a fresh instance must create the list and make `getCardInfo()` return the card. `initPrices` with an empty `privilegeTotalPrice` must fall back to `originalTotalPrice` and split the description correctly. ScheduleVo must still build "lang/version" only from non-empty parts.